In DatabaseHelper, the string getter ignores the caller's default on the UNF (MW3) path. An unset key yields null instead of defValue. Separately, the two system-property getters that parse a long can throw NumberFormatException when the stored value is not numeric, which can crash callers. Both should fall back to the supplied default.

On the MW3 path the string getter assigns whatever UNFGetStringDataFromProvider returns, and defValue is never passed to it. The comment says defValue only comes back when a RemoteException is caught. For a key that has never been set the call returns null, so callers get null where the non-MW3 branch, which passes defValue to getDataFromProviderByString, would return their default. I can't change the UNF signature from here. So I'll keep the call as it is and replace a null result with defValue, and update the comment to say so. An empty string is a real value and stays as it is.

The long getters around line 407 and 423 run Long.parseLong on a property string. A garbage or empty property throws NumberFormatException, which is unchecked and escapes the RemoteException catch. I'll add a separate catch that leaves result at its earlier value, probably defValue. A multi-catch would also work, but a separate catch matches the existing style. Tests should cover a null UNF return giving defValue, a non-numeric property giving the default, and valid values passing through unchanged.